The enum that identifies which menu entry to open when landing on the dashboard is still named OthersMenuItems. Its entries (cloud, user profile, connected apps, help, contact us, app settings, reminders) are used for navigation and deep links across the app, not only for the "Others" tab. The type is being renamed project-wide, and this activity still references the old name. It needs to use the new enum name so it compiles and passes the same menu targets as before.

After the user-attribute input finishes, InputUserAttrActivity builds an intent and picks a target by flow id. For flow 14 it puts OthersMenuItems.CLOUD under "item_position", and also "appName" when signed in. For flow 115 it does the same with USERPROFILE. For 71 it puts CONNECTAPPS. For 114 it sets "tab_index" to the CONTENTS tab instead. DashboardActivity reads "item_position" back with getSerializableExtra and casts it to the menu enum type. That is why this file must name the same type the dashboard casts to, or the cast breaks at runtime and the build breaks at compile time.

The enum is being renamed to DrawerMenuItems in the adapter package, and the other callers (CloudSyncFirstActivity, GroupCodeConfirmActivity, OptionMenuActivity, DashboardActivity) switch to it. I only update the import here and the three constant references. The constant names stay the same, so the flow-id branching and the extra key are untouched. I don't add a deprecated alias under the old name: a second enum type would break the dashboard cast whenever the sender and receiver disagreed.

Other files I haven't listed probably still import OthersMenuItems and need the same swap. The compiler will find them. A test should check that for flows 14, 115 and 71 the outgoing intent carries DrawerMenuItems.CLOUD, USERPROFILE and CONNECTAPPS under "item_position", and that flow 114 still sets only the tab index.